Adding an InComm card through the add-credit-card flow fails to compile. The view model builds its IncommRequest with argument names the request class no longer declares. The request should be built again so that cardholder name, billing zip, security code and expiry reach the InComm payment call.

Right now the add-InComm method builds an IncommRequest using the named arguments cardholderName, zipCode, cvv and expiryDate. Those names no longer match the request's constructor, which probably now declares cardHolderName, billingZip, cardSecurityCode and cardExpiryDate, matching the fields the backend expects. Kotlin named arguments have to match exactly, so this call site is where it breaks. I'll keep the method's own parameter names (cardHolderName, zipCode, cvv, expiryDate) so every caller stays the same, and only rename the argument labels so each value goes into its matching field. That is better than renaming the method's parameters, which would spread the change to callers.

The nullable cvv and expiryDate defaults stay as they are. Other view models are being adjusted at the same time for nullability in the DataWrapper types their repositories return. I should check whether addIncommPayment's return type changes too, because this line declares DataWrapper<InCommResponse> explicitly. A test should build the request and assert that each input lands in the field with the matching name, especially that zipCode becomes billingZip and cvv becomes cardSecurityCode.